The pricing-package bean in NewPriceBean implements an item-type interface from an unclearly named package, not the multi-item entity type from the list-adapter library. It should plug straight into that library's multi-item adapters so each pricing-package row gets its layout by indicator type.

Today VipPrincingPackageInfoListBean implements ItemEntity, imported from a package whose name says nothing about its purpose. Per its doc comment, getItemType returns indicatorType, so the indicator decides the row type. PriceIndicatorAdapter is moving to BaseMultiItemQuickAdapter, which probably requires its element type to be a MultiItemEntity. PriceRightAdapter, a plain BaseQuickAdapter, uses the same bean. So the bean should implement the library's MultiItemEntity directly rather than keep a separate look-alike interface. The sibling beans (SpecialServiceListBean, AiCardBean.DataBean, MyColletionListBean.Records) get the same switch for consistency.

Only the import and the implements clause change. Serializable stays, and the fields and getItemType body stay as they are. The callers still need a look to confirm that nothing else references the old interface. A test should check that getItemType returns indicatorType for each registered value (0 through 3), and that PriceIndicatorAdapter inflates special_top_item for 0 and 1 and special_top_agree for 2 and 3.